The borehole direction vector treats inclination as an angle below the horizontal. The drawer treats it as an angle from the vertical. The axis therefore points the wrong way, so samples placed along it don't sit down the borehole as drawn. Direction should use the same inclination convention as the drawer.

Right now getDirectionTo builds the point one metre down the axis with cos(incl) on the horizontal components and sin(incl) on the vertical drop. That reads inclination as measured from the horizontal. The drawer computes vertical depth as length × cos(inclination), which means inclination is measured from the vertical. The two disagree. A vertical hole with inclination 0 comes out horizontal here. Anything that walks samples along this direction then lands them off the drawn borehole. Swapping sin and cos in the three components fixes it. I am keeping the azimuth handling (x east, y north, clockwise from north) unchanged and updating the doc comment to state the convention. I considered changing the drawer instead, but the drawer's reading is already the visible behaviour, so this method should follow it.

Checks: at inclination 0 the point should be straight down, with z reduced by 1 and x, y unchanged. At 90 it should be horizontal along the azimuth. The survey test now pulls the SensorTrackEntity itself and checks that max peak ≥ min peak. That probably depends on samples being found down the borehole once the direction is correct. Other callers of getDirectionTo still need a look in case they compensated for the old convention.